The save bar under the product description sheet no longer fits the rest of the module. The sibling composables, including the bottom bar that builds this content, now use the project's own two-argument lambda and launch-scope types and the current composer and layout entry points. This class still implements the Kotlin Function2 interface, takes a kotlinx CoroutineScope, and calls the older composer and modifier methods, so it cannot be built or passed alongside them. Bring it in line while keeping the bar's visible behaviour: same layout, same enabled state, and the same save-then-close click.

Right now ProductDescriptionContent implements Function2 and stores a kotlinx CoroutineScope. Its invoke casts the first argument to a Composer. It skips its body when the low two bits of the changed int equal 2 and getSkipping() is true. Otherwise it builds a full-width modifier with the app background colour and shape, padding of 12 on top and 20 below, then 20 on each side. It consumes the strings local, then remembers a SnackbarClickHandler. That handler is rebuilt when changed or changedInstance reports a difference in onSave, inProgress, scope, sheetState or onDismiss, or when rememberedValue returns the empty marker. Last, it calls PrimaryButtonWithOptions, gated on isSaveBtnAvailable.

The problem is one of consistency. The bottom bar has moved to the project's LaunchScope and Lambda2 types, and it and the other sheet composables to the short composer methods: h for the restart group, L and z for change checks, x and q for the remember slot, p for the skip decision, E for skip-to-end, and Composer.a_2.a as the empty marker. This class is created from that code with those types, so its constructor and interface must match. Otherwise the scope handed in and the lambda expected back won't line up. The names themselves are unclear to me. I'm mapping them by how the neighbouring files use them, not by their look.

I could wrap or adapt the old types at the call site instead, converting a LaunchScope back to a CoroutineScope. But that keeps two vocabularies alive in one feature and adds a conversion on every recomposition path. A direct switch matches what AnchoredSheetComposable and ProductGridItemContent already do, so I'll follow them.

The skip condition is where care matters most. The old check skips only when (intValue & 3) == 2 and the composer reports skipping. The new form passes intValue & 1 and (intValue & 3) != 2 into composer.p, the same shape the other files use. I take p to return true when the body should run, as the comment in AnchoredSheetComposable describes. That makes the else branch calling E the skip path. The padding calls also change shape. The old padding(withBackground, 0, 12, 0, f) and padding(…, f, 0) become PaddingKt.j with a trailing 5 and PaddingKt.h with a trailing 2. I read these trailing ints as default-argument masks, so 5 probably marks the two zero horizontal slots as defaulted and 2 the vertical one. The result should still be 12 on top, 20 at the bottom and 20 on each side, but that is worth confirming against the padding helpers. The background goes through BackgroundKt.b and the colour lookup through composer.k, with the same local and shape as before.

Other pieces must stay in step. SnackbarClickHandler's constructor has to accept a LaunchScope now, and the bottom bar must construct this class with its LaunchScope. Both still need a look. The scope is still compared with the instance check (z), and the rest with L, matching how changedInstance and changed split before. The documenting comments stay accurate, because the padding order, the enabled rule and the rebuild conditions do not change.

A test should pin the behaviour rather than the names. The button renders with the label and is disabled when isSaveBtnAvailable is false. A click invokes onSave with the current inProgress and then closes the sheet through onDismiss. After recomposition with a new inProgress, a click saves the new value, not a stale one. With changed bits equal to 2 and skipping allowed, the body does not run.